Logging in the app goes through an in-house `Logger` wrapper, and its API is spelled differently from file to file. We want a single standard logging library used the same way everywhere, starting with the registration result in `SplashActivity`, so log calls stay consistent and easier to maintain.

Right now `SplashActivity` logs the outcome of its `RegistrationManager` subscription through `Logger`. On success it calls `Logger.log("RegistrationManager.onSuccess")`, and on error it calls `Logger.logError(e, "RegistrationManager.onError")`. Across the code base the wrapper is called as `log`, `logError`, `logException`, `error`, `warn` and `debug`, and the import sometimes comes from packages other than `logging`. That inconsistency is the problem. I'll replace the import with `timber.log.Timber`. The success call becomes `Timber.d` and the error call becomes `Timber.e(e, ...)`, so the throwable is still passed along. I'm mapping each call one for one rather than adding yet another wrapper.

The `Handler().post` blocks, the progress hiding and the navigation stay untouched, and so do the message strings. The other presenters, the backup service and the OkHttp logging interceptor get the same treatment. I should check that `Timber` is actually planted somewhere, because otherwise these calls are silently dropped. There isn't much to unit test beyond confirming that error paths still log with their throwable.